The label in the small circle draws fully opaque instead of at the intended COLOR_ALPHA transparency. Stopping its show thread also tests the calling thread's interrupt flag rather than the show thread's, and clears it. The label should be translucent, and shutdown should check the right thread.

In the constructor, paintText.setAlpha(COLOR_ALPHA) runs before setColor(Color.argb(255, 255, 255, 255)). setColor replaces the whole ARGB value, so it resets the alpha to 255 and the earlier setAlpha has no effect. Calling setAlpha after setColor keeps the white colour and applies the intended transparency. A test should check that paintText.getAlpha() equals COLOR_ALPHA after construction.

In the stop path, after join(), the code calls TouchViewSmallCycleShowThread.interrupted(). That is the static Thread method, as the existing comment says. It tests and clears the caller's flag. If the caller had been interrupted, the flag is lost and the branch is skipped, so touchViewSmallCycleShowThread is never set to null. The instance call isInterrupted() on touchViewSmallCycleShowThread checks the joined thread and leaves every flag as it is. Once the check is correct the comment no longer applies, so it goes. The same static-call pattern appears in TouchViewFlash, TouchViewCountDown and GameViewA and gets the same fix. A test should confirm that a caller's own interrupt flag survives the stop and that the thread reference ends up null.